The notice list can be opened while signed out. When it is, it reads the stored account without checking it and fails. The feedback list already handles this case: it shows "您还未登录，请先登陆", opens the login screen and closes itself. The notice list should do the same, so that both of the coach's own lists act alike when no one is signed in.

In FeedBackListActivity, query() first looks at a private mine field, read from App.get("mine"). If it is null, the activity toasts the sign-in message, opens LoginActivity and finishes. Otherwise it calls super.query(). NoticeListActivity does no such check. Its request() casts App.get("mine") and calls getUid() on it directly, so a signed-out user hits a null dereference. Copying the block into a second subclass would give two copies of the same logic. Instead I'll move the mine field into MessageListActivity as protected, and add a protected signedIn() there. When mine is null it performs the toast, login and finish, then returns whether mine is non-null. Both subclasses then override query() and call super.query() only when signedIn() returns true. The base query() stays unguarded, which I'm assuming is right because other subclasses may not need a signed-in coach; that needs a look. NoticeListActivity's request() can then use the inherited mine.

In the feedback list this means dropping the private field and the App, Mine and LoginActivity imports. A test should open feedback while signed out and check three things: the latest toast is the sign-in message, the next started activity is LoginActivity, and the activity is finishing.